Coroutine bodies across the app begin by calling an unclear helper, e_2.j, to rethrow a failed resumption result. Readers cannot tell what that call does without digging. These checks should call the standard Kotlin result-failure check directly, so that intent is obvious and consistent everywhere.

In ReloadDocumentsCoroutine, invokeSuspend first passes the resumed value to e_2.j from O3. It then gets the file adapter, sorts fragment.files and the adapter's selection list with a SortFunctionComparator, and carries on. The comment in RefreshFilesCoroutine says this first call "rethrows if the resumed value carries a failure", which is exactly what kotlin.ResultKt.throwOnFailure does. So I switch the import from O3.e_2 to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). The behaviour should stay the same, and the name now says what the call does.

I could keep e_2 and add a comment, but the other coroutines, such as ClearInputJob, SaveHistoryJob and DeleteHistoryCoroutine, are moving to the same ResultKt call, so matching them keeps things uniform. I still need to check whether anything else in this file uses e_2 before I drop the import. A test should pin down that a failed result still throws before any sorting happens, and that a normal result still sorts both lists.